The machine-protocol tests pass bare numbers as packet types, header lengths and ack codes, for example 6 for "get player division". These magic numbers are hard to read and would silently drift if the protocol values ever change. The tests should refer to the protocol's named values instead.

In AttendeesListTest the player-division exchange calls MachinesPacketExchange.exchange("127.0.0.2", 6, ...). A reader has to know that 6 means "get player division". The same pattern runs through the other machine tests. Card scan is 2, game over is 1, division info is 4, header length is 8, and ack 4 means an admin scan is needed. I want every one of these to use the protocol's own names, such as MachinesPacketHeader.PACKET_TYPE_GET_PLAYER_DIVISION, PACKET_HEADER_LENGTH, and the ACK_TYPE values on MachinesPacketHandler. That keeps the tests tied to the production definitions rather than to copies of the numbers.

In this file it is a one-token replacement. Behaviour should be identical, provided the constant really is 6. I still need to check that it is accessible from the test package.

I leave the expected reply type (-6) alone. It is the negated request type, and there may be no named constant for it. The tests should still pass unchanged, which pins down that the constants match the old literals.